The devices content provider should answer both the satellite app's query and third-party apps' queries with the phone's paired devices from the pairing database. Only the satellite app's records should carry the BLE bonding keys. Its dependencies should be injected before any query runs.

DevicesProvider extends a base class, e_2, whose role is unclear from its name. It builds its cursor from deviceInteraction.buildDeviceRecords(includeAuth). Its lateinit fields (registeredDeviceDao, deviceInteraction and probably the context) have to be filled before query touches them. The application graph now binds a members injector for DevicesProvider and for DevicesProviderGarminSDK. That injector sets the context, the device DAO from the customer database, and a DevicePairingRepository built on the GCM cache devices DAO and the connect capabilities DAO.

I'll extend DaggerContentProvider, so injection runs through that standard binding rather than the unclear base. I'll also ask the repository for getPairedDeviceRecords(includeAuth). That method needs a check, and may need adding, in DevicePairingRepository.

The includeAuth flag must stay tied to the query type: true for InReachApp and false for ThirdPartyApp. A test should query both authorities, including the GarminSDK subclass. It should confirm the fields are injected, the rows match the paired devices, and keys appear only for the satellite app.